The toString-style string-building helpers are spread over several overlapping helper classes (StringFormatter in more than one package, ToStringHelper, LabelAppender, PlaceholderHelper). Callers import different ones for the same kind of work. We want all callers to go through StringHelper, so there is one place to look and maintain.

In TicketResponse's toString, the tail writes the createdAt label itself. It then hands both timestamps to StringFormatter.appendPair along with the updatedAt and createdBy labels. It finishes with ToStringHelper.finishWithInt, which appends labelPrintedSum and the closing parenthesis. The file already imports helpers.StringHelper, so after the move the formatting and text imports become unused and can go. I'm routing these calls to StringHelper under the same method names and argument order, not adding another wrapper, because other classes are moving the same way (SalesProductGroup, SalesReceivableInformation, the DAO placeholder code).

The main risk is argument order. appendPair takes the two labels first, then the builder, then the two values, and the values must stay in the order createdAt then updatedAt. StringHelper needs to offer appendPair and finishWithInt with matching signatures, which I still need to confirm. A test should pin down the exact toString output, including the order of labels and values and the trailing ")".